When binary presentations are read or written, the record with type 4002 (MasterTextPropAtom, 0xFA2) is not recognized by the record factory. It should be handled like the other text atoms, so placeholder text on masters and layouts keeps its per-paragraph length and indent-level data and can be built by type.

Today BinaryRecordFactory maps record types to atom classes in a switch. There is a case for 4001, which gives StyleTextPropAtom, and one for 4023, which gives FontEntityAtom. Nothing handles 4002. Exporter code such as BlipBuilder calls BinaryRecordFactory.create(4002) and casts the result to BaseTextPropAtom, so that type has to map to that class. A new record class in the record package, BaseTextPropAtom, extends MAtom and keeps its body as raw bytes. Its clone copies both the header and the data.

I add one case to the switch, 4002, that returns new BaseTextPropAtom(header), along with the import. I keep it as a plain byte-holding atom and do not parse the body. The writer produces those bytes itself, and a raw body means reading and then writing back stays lossless. What happens for unmapped types should still be checked. A test should create type 4002 and assert that the result is a BaseTextPropAtom. It should also clone an atom that has data, and one with null data, and check that the data is copied.